In the profile photo album, marking two photos and pressing delete removes only one of them. Deselecting any photo also drops whatever was marked before. Every marked photo should be deleted with a single press, so users don't have to delete photos one at a time.

In PhotoShowActivity's select branch, toggling a photo sets `aid` to that photo's id when it becomes selected, or to an empty string when it is deselected. So `aid` only ever reflects the last tap. Each photo keeps its own `isSelect` flag, so after marking two photos the UI shows both as selected, but the delete request only carries one id. Patching the toggle to append or strip a single id would be fragile. Rebuilding `aid` from `photoList` on every toggle, by filtering on `isSelect` and comma-joining the `aid` values, keeps it in step with what is actually marked. Deselecting then just drops that one id, and if nothing is marked the result is empty, as before. I still need to confirm that the delete call and the backend accept a comma-joined list.

The test adds two pictures through the add tile, with a one-second idle before each pick because the picker expects that spacing. It checks that there are three children, marks the first two, presses `photo_del`, and asserts that only one child, presumably the add tile, remains.